The boss and play tests each spell out their own "is an enemy on screen yet?" check, and the two versions disagree: one looks at slots 0 to 4 of enemyAlive, the other at every slot. Both tests should wait on the same condition, owned by the harness.

Right now BossTest waits for reinforcements with an inline lambda that ORs enemyAlive[0] through [4]. PlayTest waits for "an enemy from the spawn map" by looping over the whole enemyAlive array. If that array is longer than five, PlayTest can be satisfied by a slot that BossTest deliberately ignores. BossTest itself clears only indices 0 to 5 exclusive before waiting. So slots 0 to 4 are the regular enemy slots, and anything past them probably serves another purpose that still needs a look. I'll define the check once in GameHarness as a static boolean method limited to slots 0 to 4, and pass it to waitFor as a method reference in both tests.

I prefer the narrower meaning because it matches what BossTest already relies on. PlayTest's intent, a regular spawn, fits it too. While I'm in the harness, get and set repeat the same field lookup, setAccessible call, and static-or-instance owner choice. I'll factor that into two small private helpers and import Modifier.

To verify, I'll confirm both waits still resolve. PlayTest should still see scrollOffset decrease once an enemy appears.